The feedback detail screen saves issues through the support manager with anonymous ResultCallback objects. With ResultCallback now treated as an interface, those objects have to be declared in the matching form so the screen keeps compiling. Saving, refreshing and error display on the screen must behave exactly as before.

Today both setIssue2 calls in FeedbackDetailActivity build their callbacks as `object : ResultCallback<Issue>()`. That form subclasses a class through its no-argument constructor. If ResultCallback becomes an interface, as the shared callback type probably is being changed to, Kotlin rejects that form, because an interface has no constructor. The fix is to implement it directly with `object : ResultCallback<Issue>`. I keep the anonymous objects rather than moving to lambdas, since each one overrides specific methods such as onSuccess and onFailure, and the interface is probably not a single-method type.

What needs a look: any callback method these objects do not override must have a default in the interface. Otherwise both objects fail to compile. Other Kotlin callers elsewhere that still use the parentheses form need the same edit. Behaviour stays the same. The first save clears bit 65536 and refreshes on success. Posting a comment sets bit 262144, passes null when no issue is loaded, and shows a system error on failure. A test should check that both callbacks still fire and refresh or report errors as before.